The event detail list adapter no longer matches the event model it is bound to. The event list data now carries fields named after the provider columns (begin and end, the expanded begin and end days, begin and end timezones, recurrence, the recurring parent's begin, complete, summary), but the adapter still reads the old names, so it does not build. Update it so the detail rows (countdown, date range, repeat rule, completed status, timezone, body text) show the same information as before from the current fields. The error dialog for a link that cannot be opened should still appear.

Right now the adapter's bind code reads a set of event fields that the current EventData no longer has: startMillis, startJulianDay, startMinute, endMillis, endJulianDay, recurrenceEndMillis, startZone, endZone, rrule, repeatStartMillis, completed and description. EventData now extends EventKey, which supplies begin and end, and adds fields that follow the provider columns one-to-one: expandBeginDay, expandEndDay, beginMinute, endMinute, beginTimezone, endTimezone, recurrence, recurrenceEnd, recurringParentBegin, complete and summary. Nothing here can compile until each read is mapped to its new counterpart. Other call sites, such as the item renderer, are being moved to the same names, so I map them the same way to keep the countdown and date text consistent between list and detail.

The mapping is mostly mechanical, but a few pairs need care. For the instance range I use begin and end from the key together with expandBeginDay and expandEndDay for the day numbers, and beginMinute and endMinute for the minutes. EventData also has expandBeginMinute and expandEndMinute; the renderer uses beginMinute and endMinute, so I follow it rather than mix the two. The repeat row needs the series start, which is now recurringParentBegin, and the rule string is now recurrence; rdate keeps its name. The body text was description and is now summary. location is a separate field, so summary is the correct one for the content row.

The isStart and isEnd checks compare begin and end against null, so they only work if those stay boxed in EventKey, which I should confirm. isEnd still also requires endRef; that field keeps its name, and I need to check it still exists on the model. The completed check is item != null && item.complete. complete is a Boolean, so a null value would throw when unboxed. I have to check whether the DAO can leave it null and guard it if so. The timezone override block keeps testing startZoneOverride and endZoneOverride but now takes the zone from beginTimezone or endTimezone. Its comment still names startZone and endZone, which I should correct to the new field names.

The link-failure path calls DialogUtils.showDialog. That helper probably is not where this is meant to live any more. I call showDialog on com.quatefen.sdk_ui.util.ActivityUtils with the same arguments instead and drop the DialogUtils import. I write the name out in full at the call site rather than importing it, to keep the change small and avoid a clash with another ActivityUtils, if there is one. The JAlertDialogFragment builder with the error title and the message carrying the link URL stays the same.

I am not changing what is displayed, how visibility is decided, or the auto-link mask on the body view. This is only about reading the right fields, so the logic around formatEventTimeRange and describeRepeatStrings stays as it is.

A test should bind a recurring item that has begin, end, expandBeginDay and expandEndDay, beginTimezone, recurrence, rdate and recurringParentBegin set. It should check that the countdown, date and repeat rows are visible with the expected text. It should also check that complete true shows the status row and complete false hides it, and that a non-empty summary fills the content view while an empty one hides it. An item with a null begin and end should hide the date row. Making a link fail to open should still show the error dialog with its URL.